In the bundle service, parameter and local variable names say the wrong thing. The content-update method uses "bundle" names for bundle content, and several interface parameters are misnamed. Rename them so each name matches what it holds, making the code less confusing to read and maintain. Behaviour should not change.

In updateBundleContent the argument is a BundleContentImp, but it is called newBundle, and the fetched record is called existingBundle. Right next to it, updateBundle uses newBundle for an actual BundleImp, so a reader can easily mix the two up. That matters most at the cache call, where bundleContentCache.remove takes getBundleId() from the content object. I'm renaming the pair to newBundleContent and existingBundleContent. The logic stays exactly as it is: fetch by id, copy the version and component ids, save, evict the cache by bundle id, commit, and roll back in finally if not committed.

The interface has the same kind of problem. getBundles names a collection of Version objects versionIds, so that becomes versions. removeContentFromBundle takes a content id, not a bundle id, so its parameter becomes contentId. getComponentVersionReleaseProgress gets versionId. The implementing methods should probably use the same names, which I still need to check. Java parameter names don't affect callers, so no test changes are needed, and the existing tests should simply still pass.